Updating a user's profile currently overwrites the locally stored first name, last name and avatar with whatever the server sends back, even when the server reports a failure. A failed update should leave the saved profile untouched, so the app keeps showing the user's real data instead of blanks or stale junk.

In UserInfoUpdateThread, once UploadPicUtil.uploadFile returns a non-null JSON, the code builds an AnsUserInfoUpdatePack and, with no check, pushes mFirst_name, mLast_name and mAvatar into the user core and calls savaParam. Only afterwards does it send ansrp.mReturn to the handler. So when the server answers with a nonzero status, the error response's fields are probably empty or missing, and they still get written into the profile and saved to storage.

I'll wrap the setters and savaParam in a check on ansrp.mReturn == 0. The handler message stays as it is, so the UI still gets the exact return code, and the null-JSON branch keeps sending -2. Gating on the status code fits better than checking each field for null, because a successful reply with an intentionally empty field should still be saved. A test should pin down two cases. A nonzero return leaves the stored name and avatar unchanged. A zero return stores the server's values.